When a user opens the Christmas or Faces picture collection, the header does not show that collection's name. It keeps whatever title was shown before, so the header reads wrong. Both collections should show their own uppercase name in the title, like every other category does.

In MainFragment, when the screen switches to the PICTURE state, a switch on mActiveCollectionCategory sets titleTextView to the uppercased category string. The switch has a case for every category through SEAWORLD but none for CHRISTMASS or FACES, which the CollectionCategory enum now includes. A category with no case falls through silently, so the text view keeps the previous title. The comment above the switch already warns about this. The fix is two more cases in the same pattern, using category_christmass and category_faces. The comment can go once every enum value has a case.

I could use a map from category to string resource instead. But the existing switch is explicit and matches how the rest of the method is written, so I keep it. Those two string resources must exist in the resources, which I still need to check. Note that SEAWORLD needs its break kept so it doesn't fall into the new CHRISTMASS case. A test should open each category, especially CHRISTMASS and FACES after visiting another one, and assert that the title matches that category's uppercased string.